CertDetailViewModel no longer compiles. RequestType now lives inside HeldLearningEventRepository, not at the top of the app.course.json2 package. The schedule response is typed as SabaMessage instead of ResultMessage. The view model needs to match both so the certification detail screen builds again.

Today CertDetailViewModel imports app.checklist.ResultMessage and a top-level app.course.json2.RequestType. getRequestResult returns LiveData<ApiResponse<ResultMessage>> and simply hands back whatever currCertDetailRepository.loadSchedule produces. Another file that uses RequestType also has to import it as the nested HeldLearningEventRepository.RequestType, so the top-level name is probably gone. The loadSchedule return type still needs a look, but since the method only returns its result, its declared type has to match the repository exactly.

The smallest fix is to repoint both imports and change the generic argument to SabaMessage. I'd rather not add a typealias or adapt the result, because neither adds anything. Every caller that observes getRequestResult also needs checking, because anything reading ResultMessage-specific fields will break if SabaMessage has a different shape. A compile of the module is the main check. Beyond that, a test should confirm that getRequestResult passes the identifier, date and requestType through to loadSchedule unchanged and returns its LiveData unchanged.